The account details screen crashes when its item list contains only a single separator. Trimming the trailing separator leaves the list empty, and the leading-separator check then reads the first element anyway. The screen should show an empty list instead of crashing.

In AccountDetailsFragment, a guard on itemList not being empty surrounds two trimming steps. The first step removes the last item if it is a separator. The second step then calls get(0) to check whether the first item is a separator. When the list holds exactly one separator, the first step empties it, and get(0) on the empty list throws. The comment above these steps even describes this failure. I am adding an emptiness check in front of the get(0) call, so the second step is skipped when nothing is left. I am also updating the comment to match.

I am not changing the trimming behaviour itself. Only one separator is still dropped at each end, so [sep, sep, A] still becomes [sep, A], as the comment says. A test should cover four cases: a list of a single separator ends up empty without an exception, [sep, A, sep] becomes [A], a list with no separators is unchanged, and the one-per-end behaviour stays as it is.